Editor tests that drive SurfaceView-based views through the fixture get a fake surface that reports itself as invalid, so code that checks surface validity skips its drawing paths. Subclassed fixtures also need to locate specific child views in the hierarchy for their own assertions.

Right now giveSurfaces finds each SurfaceView, grabs its ShadowSurfaceView.FakeSurfaceHolder, and hands it a plain Surface built from new SurfaceTexture(0). Under Robolectric that Surface probably answers isValid() with false, so any render code that guards on a valid surface silently does nothing and the editor's drawing is never exercised. The simplest fix within this file is to make the surface an anonymous subclass of Surface whose isValid() always returns true. That is cheaper than trying to make a shadow produce a real native surface, and it keeps the existing wrapper holder that returns this surface from getSurface.

Separately, the recursive find(View, Class) helper is private, yet concrete test classes extending EditorFixture probably want to fetch particular views themselves. I'll widen it to protected without touching its logic. A test should confirm that the holder's surface reports valid and that drawing code guarded on validity actually runs.